In SubstanceCommentsFragment, getBaseFeedView puts the result of its `when` over feed types into a local variable and then returns that variable on the next line. The temporary adds nothing and makes the method noisier than it needs to be. The method should return the view straight from the `when` expression, with the same mapping and the same error for unsupported types.

Right now getBaseFeedView calls feedModel.type with menuController.accountManager.accountExists and branches on the code. Each branch, TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO and the rest through TYPE_COUPON, builds the matching Substance feed view and calls setMenuController(menuController) on it. The result goes into the local baseFeedView, which is then returned unchanged. The else branch throws IllegalArgumentException("Feed type is not support"). The variable is never read anywhere else, so it only adds a name and a line.

In Kotlin `when` is an expression, so I can return it directly and keep the block body. I prefer that to turning the method into an expression body, because it keeps the signature and the comment about feed type codes as they are. Every branch stays the same, and so does the throwing else, so the mapping and the failure for unknown types do not change. This is a pure refactor. Nothing else needs to change, and existing tests that map each type to its view class and expect the exception for unsupported types should still pass.